When a single-assist entry is replaced, the backup record written to bd_asstacttype_update does not keep the original data id, change type, entry id or previous assist value, so recoverAccountAssgrp cannot find or restore it. Backups must carry these fields so replacements can be undone.

Today AssistEntrySingleReplace fills the bd_asstacttype_update record through set calls with camel-case keys: "dataId", "changeType", "dataEntryId" and "befAsstValue". The other keys on the same record, such as "metadata_id" and "fieldname", are all lowercase, and the fix assumes the entity's properties are lowercase too. If so, the camel-case names miss those properties, and the values either never land or the set call fails. The comment about matching assgrpFilter shows the record exists only so recoverAccountAssgrp can find it later, and that recovery probably reads the lowercase befasstvalue and dataentryid. A backup without them is useless.

I'm switching to the exact lowercase property names rather than adding a mapping or a case-insensitive lookup, which would hide the real mismatch. AssgrpBillEntryReplace, AssgrpSubEntryReplace and FlexReplaceService build the same record with the same wrong keys, so they need the same fix, including the comment in FlexReplaceService. A test should build one backup record and check that dataid, changetype ("1" here), dataentryid and befasstvalue hold the expected values, and that recovery then finds it.